The debug log screen does not handle log entries whose message spans several lines. A continuation line, such as the second line of "bid sent" followed by a data payload, lacks the usual [time][class] parts and does not display properly. Such lines should appear exactly as written so multi-line entries stay readable while debugging.

In LogsAdapter, binding a line collects the bracketed groups the matcher finds into matches. It assumes the first two are the time and class. The message is the third group, or for exception lines the text after "]: ". A line that carries the rest of a multi-line entry, such as data: {"bid":4}] , has no leading [time][class], so the regex finds fewer than two groups. The code that follows probably indexes past the end of matches or builds a garbled row. I think the cleanest fix is an early check: when matches.size is below 2, set logText.text to the raw log and return. This skips all the formatting. I prefer that to teaching the regex a new shape, because a continuation line has no structure worth parsing. It also leaves the exception fallback through getOrElse alone, since that path still needs the time and class.

The test logs a two-line message through logContextMessage next to the existing entries. It then finds the row whose text is data: {"bid":4}]  and asserts the TextView shows exactly that string. It also keeps the existing check on the exception row, so exception formatting stays the same.